Several classes expose public accessors that nothing calls, such as AbstractMenuBase's getTitle, getEntries and clearEntries. They widen the API surface and invite outside code to depend on internal lists. Unused public members like these should go, leaving behaviour for current callers unchanged.

AbstractMenuBase has a public getTitle returning the title field, a getEntries returning an unmodifiable view of entries, and a clearEntries that empties the list and calls invalidate. They are probably unused: menus get filled through addSubMenu, the MenuBuilder path and MenuGroupBuilder.populate, and items are triggered through choose. Dropping the three narrows the class to what its callers need. Other classes have the same kind of dead accessors, such as list getters, isEmpty and contains helpers, and listener add/remove pairs. I want to clear them out in one pass rather than mark them deprecated, which would keep them alive for no reason.

Fields such as title and entries stay, because setTitle, addSubMenu and choose still use them. Before each deletion I have to confirm there are no callers anywhere in the project, subclasses and reflective lookups included. After that, a full compile proves no code referenced them other than by reflection. Existing tests of choose and of menu population should pass unchanged.